The payment and checkout screens cast the toolbar and title views from their view bindings to MaterialToolbar and TextView before every use. These casts add noise and imports and can hide type mismatches. The views should be usable directly with their proper types, with no casts.

In WebViewPaymentActivity, as in BarcodeActivity, the code calls setSupportActionBar with binding.toolbarLayout.toolbar cast to MaterialToolbar, and passes binding.toolbarLayout.title cast to TextView into setTitle. The casts are there probably because the included toolbar layout's binding exposes these fields with a more general type. Adding a cast at each call site only hides that. It also means a layout change could turn into a runtime ClassCastException rather than a compile error. The better fix is to make the binding carry the concrete types, so the call sites can use the fields as they are.

That fix sits in the shared toolbar layout or its binding, which still needs a look. Once the fields are typed there, I drop the casts and the now-unused MaterialToolbar and TextView imports in each activity. If the typing is wrong, the build catches it. A check that the toolbar becomes the action bar and that the localized title appears on each screen would lock this down.